The Gson model for a user entry in friend, follower, visitor and blacklist lists is called `UserInfo3`. That name says nothing about what the class is for and is easily confused with other user-info types. It should carry a descriptive name so list code and dialogs read clearly.

Today `UserInfo3` is the row model that Gson fills from list endpoints. `FollowRequest` and `FriendListLoader` parse into `List<UserInfo3>`, which `DenialListData.dataList` and `FriendListParams.alldataList` hold. The blacklist and visitor adapters bind it. `RelieveFriendlyDialog` takes one in its constructor and keeps it in `allListInfo`, and `OtherUserInfoActivity` builds one by hand to open that dialog. The numbered name hides its role, so I am renaming the class to `UserListItem`. I am not adding a wrapper or alias, because the fields and the `@SerializedName` keys stay as they are. That means JSON parsing behaves the same and only the type name changes.

In this dialog the import, the field and the constructor parameter all switch to the new name. Its null handling stays as documented: the no-arg constructor still leaves `allListInfo` null. Every other reference has to move as well, including the `TypeToken` generics, the adapters, the view holders and the `(UserInfo3)` cast in `DenialListActivity`. Other files that use the class probably need a search too. A full build is the main check. A quick Gson parse of a list payload should still fill `userid` and the other fields as before.